The download test does not behave like a user. It logs in, seeds a lesson straight into the local database, and calls the download manager directly. It then builds the download manager screen by hand. It checks a single lesson only. So it never proves that a student who bought a course can start downloads from the course catalogue, reach them through "me" → 我的下载 → 下载管理, and manage several at once. The test should follow that real path with two lessons through downloading, pause, resume, completion, offline playback and deletion.

Today the test signs in with `login()` and builds a bare `Activity`, which it uses to set the Polyv download directory and as the context for `ParamsGetUtils`, `LessonManager` and `DownloadManager`. It fetches player params through `ParamsGetUtils` and polls `UserSPF` until they arrive. It constructs a `CourseDetailsLessonEntity` by hand, inserts it with `insertLesson_intoExecute`, sets its status with `DownloadManager.updateStatus`, and calls `executePyVid` with an empty `ParamsInitBean`. After that it builds `CourseDownloadMangaerActivity` directly with Robolectric. Everything the screen shows therefore comes from state the test wrote itself. It never checks whether the catalogue's download button, the "me" entry or the 我的下载 summary work.

I want the test to start from the bought course's catalogue instead. `LiveClassTest` already opens that path to reach a `CourseTreeLiveAc`, and it is being reworked around "me" → 我的课程. I plan to expose its `catalogue()` and a `button(tree, lessonTitle, viewId)` helper, so that I can tap `R.id.iv_download` on the rows for 一元微分 and 多元微分. Navigation steps such as `me`, `open`, `started`, `awaitText`, `shows` and `clickText` would come from a shared `CourseSteps`. That replaces the old `PlayerSteps` import and its `find` helper. Because the screens need room to lay out every row, I run the test at a tall `w360dp-h2000dp`, the same size `LiveClassTest` uses.

Two downloads raise ordering questions. I wait for the first lesson's database row to reach status 3 before tapping the second. I settle a little over a second between the taps, which is probably needed because the catalogue debounces repeated clicks. Then I wait until the second row is also status 3 and two files exist in the download directory. If that wait fails, the assertion message should print the status, the file count and the latest toast, so the cause is visible. A small `status` helper returns -1 when `getDownloads` finds no row. That lets the final check say "gone" instead of hitting a null pointer. `files()` returns an empty array when `listFiles` returns null, which covers the directory after everything is deleted.

On the manager screen I no longer reach into `ViewPager`. I tap `tv_all_stop`, `tv_all_start` and `tv_downloaded` through the activity, the way a user would. The old `row()` helper read only the first adapter view, so I check the list's texts for both titles. While paused, both rows must be status 1 and the combined file length must stay the same across a settle. For the resume, I set `TOTAL_BYTES` to the larger file's length plus 256 KB. Then I require both rows to reach status 4 and every file on disk to be exactly that size. That shows completion both in the database and on disk.

For offline playback, the old test only read the started intent's target class and serialized `Lesson`. I now actually open `CoursePlayerRoomAc` from the started intent and assert that it shows one of the two titles. I accept either, because the order of the downloaded list is not guaranteed. I pass real child views to `performItemClick` rather than null, since the adapters may read the clicked view.

For deletion, I tap 编辑, select both rows, tap `tv_delete_lesson` and confirm `dg_confirm` in the dialog. After that, both lessons must have no download row and the directory must be empty. Together these checks cover the whole user journey.